The service-protocol page, the registration-protocol page and the shared charge-order link are built by joining the base address with a path. The base address ends in a slash and the path starts with one, so the resulting addresses contain a double slash. These pages should open at clean addresses with exactly one slash between host and path, whatever form the base address takes.

At present, URL_USER_USE_PROTOCOL, URL_SHARE_CHARGE_ORDER_URL and UserRegiestProtocolUrl() each concatenate BaseUrl() with a literal path beginning with "/". The visible branch of BaseUrl() returns a value ending in "/", so every one of these produces "//" after the port. Some servers or the WebView may tolerate this, but it is fragile and looks wrong in shared links. I'd rather not change BaseUrl() itself. The API paths such as API_AGGREGATE_INIT are relative strings like "/api/v2/...", and other code probably joins them onto the base somewhere. That code needs a look before the base's trailing slash can be touched. So I'll add one small private helper that trims a single trailing slash from the base and appends the path. All three page addresses will go through it.

The registration URL must still be computed on each call, so it keeps following a runtime developer-mode switch. The static fields still capture the host once at class load, which is unchanged. A base without a trailing slash passes through untouched. The helper trims only one slash, which is enough for the bases BaseUrl() returns. Other page URLs near the privacy-policy entry probably use the same pattern and are worth checking. A test should assert that each page address contains no "//" after the scheme, for bases with and without a trailing slash.